The Refer Contacts screen does not work reliably. Picking a contact group does nothing and the count label keeps its old text. With several contacts, the screen closes and says all were referred as soon as the first request returns. A failed request is still reported as a success. If the server keeps answering badly, the request retries forever. Picked groups should count like picked contacts. The screen should close with the success message only once every referral has been sent. If any referral fails, it should say how many failed and stay open so the user can try again.

Today the result handler for the contact picker builds `groupMembers` starting from null and then calls `add` on it. Any picked group therefore throws a NullPointerException. The empty catch around the block swallows it, so the count label keeps its previous text and nothing tells the user. The same catch hides the case where `selectedContacts` is still null when `size()` is called. I'll create the list as an empty `ArrayList` so group members are collected; probably the code after the loop hands that list on as the selection. In the catch I'll do what the empty-selection branch already does: show "No contacts selected." and finish. That way a broken selection never leaves the screen in a half-updated state.

The bigger problem is `ReferralTask`. `sendReferrals` starts one task per selected contact. Each task's `onPreExecute` builds a fresh `ProgressDialog` into the shared `progressDialog` field, which overwrites the previous one. Each `onReferralSent` dismisses whatever dialog the field holds, clears it, shows "selectedCount Contacts referred successfully" and calls `finish()`. So the first task to complete closes the activity while the others are still running, and the dialogs built earlier are never dismissed. The message is also shown whatever the result string is.

`postReferral` makes failures worse. Its loop is `while (!postSuccess)`: a non-200 response or a body that is not valid JSON switches to the public URL and tries again without any limit. Every caught exception ends in `return ""`, which is the success value, so a network error counts as a referral sent. I'll cap the loop at five attempts by counting them in the loop condition. After the loop the method returns "" only if `postSuccess` is true and "false" otherwise, and the fall-through after the catches becomes "false" too. A status-false answer already returns "false" at once and stays that way. Each attempt opens a new `HttpURLConnection`, so I'll disconnect the previous connection before opening the next and disconnect the last one in a finally.

To handle the tasks as one batch I need two counters on the activity, `finishedReferrals` and `failedReferrals`, reset at the start of `sendReferrals`. `onReferralSent` counts a failure for any result other than "", then increments the finished count and returns early until it reaches `selectedCount`. The last task dismisses the dialog. If anything failed, it shows "X of N Contacts could not be referred" and returns without finishing. Otherwise it shows the existing success toast and finishes. `onPreExecute` returns early when `progressDialog` is already set, so the first task of a press builds the one spinner. The callbacks all run on the UI thread, so plain int counters are fine.

Comparing the finished count against `selectedCount` relies on `sendReferrals` starting exactly one task per entry in `selectedContacts`. That loop still needs a look for any contact it might skip. If one were skipped, the count would never be reached and the dialog would stay up. Because a failed batch keeps the screen open, a second Done press resets the counters. The dialog field has been nulled by then, so the new batch gets a fresh spinner. I'll also update the Javadoc and inline comments that describe the old close-after-first behaviour and the unlimited retry.

A test should pick a group that contains contacts and check that they are counted in the label. It should then make some of the referral posts fail and check three things: the failure toast reports the right count out of the total, the activity is not finishing, and the spinner is gone only after the last task completes. The existing all-success test should still see the success toast and `isFinishing()` true.